The admin class-post comment submission helper no longer compiles. The comment and class DTOs now live in the shared `app.dto` package rather than the app's own data-model package, and the comment type is called `PostComment` there. The admin Retrofit client also exposes its instance through a getter instead of a property. Educators need to be able to post comments on class posts again.

Today `submitEducatorComment` imports `ClassPostComment`, `ClassPostCommentCreateRequest`, `StudentClassPost` and `StudentClassSummary` from `com.belsavia.smasapp.data.model`. It calls `AdminRetrofitClient.instance.createEducatorClassPostComment`. The posts tab and class workspace that are taking shape alongside it already import from `app.dto`, and they pass a callback typed as `suspend (String, String, String, List<PostComment>) -> Unit`. If I leave the helper on `ClassPostComment`, its `onReplaceEducatorClassPostComments` parameter and its `comments` state won't match what the caller hands in. So the signature types have to move to `PostComment` as well, not just the imports.

The posts tab and class workspace use `AdminApiClient.adminApiService`, so I could switch to that client instead. I'd rather keep this helper on `AdminRetrofitClient` and only change its call to `getInstance()`, though I should check that the method still exists there with the same arguments: `post.post_id` and the create request built from the trimmed text. The body of the function stays as it is apart from that call.

Remaining checks:
- Confirm that `PostComment` has the fields the rest of the helper reads.
- Confirm that the response still yields a list I can store in `comments`.

A test should confirm three things. A successful submit replaces the comment list. It clears the comment text. It resets `isSubmittingComment` even when the call fails.